When a traveler submits a new trip and receipt-expiration reminders have already been set for an earlier receipt, the new receipt gets no reminder. The old "already set" state carries over, so the new receipt can expire without warning. Each submitted trip's receipt should get its own reminder, scheduled one hour before that receipt expires, as long as the user has allowed exact alarms. A test should cover the case where an earlier receipt's reminder was already in place.

Today the app keeps an `IS_RECEIPT_EXPIRATION_SET` flag in the "appPrefs" shared preferences. The reminder setup probably reads it to avoid scheduling the same alarm twice. Nothing resets the flag when a new trip is submitted. Once one receipt has had its reminder, the next receipt is treated as if its reminder were already scheduled. In `SubmitFragment`, at the point where the new receipt's state is written (`RECEIPT_NEEDS_FINCEN` and the rest), I'll also put `IS_RECEIPT_EXPIRATION_SET` back to false. The new receipt then counts as not yet reminded, and the usual scheduling path picks it up.

I prefer resetting the flag at submission over dropping the flag. It still has a job: keeping repeated screen visits from rescheduling the same receipt. Submission is the one moment that truly starts a new receipt. I still need to check where the flag is read and that the scheduling path runs after submission when the receipt timer shows. I should also check that the previous receipt's alarm is replaced rather than left in place.

In `submittedTripShowsTheReceiptTheServerGave` I'll set up the bad state before opening the trip tab. That means calling `ShadowAlarmManager.setCanScheduleExactAlarms(true)` and writing `IS_RECEIPT_EXPIRATION_SET` as true, as if an earlier receipt had been reminded. After submission, the test already checks that the receipt timer reads about four hours. I'll add a check that the next scheduled alarm's trigger time is within a minute of `fourHours` minus an hour. The one-minute tolerance allows for the time that passes while the test runs.